The issue profile view contract no longer matches what the presenter and activity actually work with. It still refers to the old list and render-state types, exposes screen flags in a shape callers do not use, and cannot accept a missing origin when subscription options are shown. The subscription warning dialog's parameter names also misdescribe what is passed. The contract needs to line up again so the screen compiles and the names say what the values mean.

Today CylaDorView imports IssueList from listing and RenderState from uistate. The presenter, however, renders MagazineProfileState, and the activity imports items.ItemListState and profilestate.MagazineProfileState. So the interface points at types the other side no longer produces. I'll keep the local names IssueList and RenderState but alias them to items.ItemListState and profilestate.MagazineProfileState. That way the method signatures that use these types stay readable and untouched, and I avoid renaming each use. The flags isForeground, isRecreatingView, openReaderFromIntent, signInTitle, isShowingMultiSubscriptionDialog, originScreen and sourceScreen are declared as vals. Callers probably expect explicit getter functions, so I'll turn them into functions and keep the getX/isX naming. The activity's overrides of these still need a look.

The presenter's getSubscriptionStatus takes a nullable sourceScreen, so showMagazineSubscriptionOptions has to accept origin as String? rather than force a non-null value at the boundary. The warning dialog's parameters, issue, subscription and onClickYes, don't describe what is passed. They become magazineName, magazineCoverUrl and onClickBuyRecommendation. The comment above it still names onClickYes, so I need to update it to the new callback name. The activity's implementation, which wires setSubscriptionWarningDialogListener, must follow the rename. A test should pin two things. A null origin has to reach showMagazineSubscriptionOptions unchanged. The warning dialog's buy callback should be the only path that triggers confirmation, and dismissing the dialog must not.